The family-union info dialog currently stays "shown" only until its button is tapped. If it is closed any other way, such as back press or tapping outside, the stored message and dialog are never cleared. Stale state can then block or confuse later messages. The state should clear whenever the dialog closes.

Right now the helper builds an AlertDialog and wires the positive button to dismiss it and run onClick. The helper keeps infoMessage and infoDialog as the currently shown message. Those fields only make sense while the dialog is on screen. Nothing resets them when the dialog goes away by cancel, back press, or an outside touch. The header comment also says the message is kept until its button is tapped, which describes that narrow path.

Clearing the fields inside the button click would miss every non-button close. So I attach a dismiss listener, which fires for all of them. The button path calls dismiss too, so it is covered by the same listener. One edge case is a newer dialog replacing this one before this one's dismiss callback runs. The listener must then leave the newer state alone, so I clear only when infoDialog is still this exact dialog, checked by identity. I also update the comment to say "until the dialog closes".

A test should check three things:
- cancelling the dialog clears both fields;
- tapping the button clears them;
- a late dismiss of a replaced dialog keeps the new one's state.